The station web-service stub is hard to read and maintain. Every operation looks up classes like String, WeatherSummary and the bean serializer and deserializer factories by name at runtime. Each lookup is cached in a shared static field with an unsynchronized check-then-set, and a missing class is turned into a NoClassDefFoundError. The same dozen lines repeat in every operation descriptor and every response-conversion fallback. Parameter modes are also written as a bare byte with a comment. I want the stub to refer to these types directly and to name the parameter mode, with identical runtime behavior.

Right now the stub carries four static fields, weatherSummaryClass, beanSerializerFactoryClass, beanDeserializerFactoryClass and stringClass. Each place that needs one of these classes reads the field and, if it is null, calls Class.forName with a string literal. It wraps ClassNotFoundException in a NoClassDefFoundError and stores the result back. This happens in the type-mapping setup for WeatherSummary, in each of the nine operation-descriptor getters from _getgetHumidityOperation0 through _getgetWindOperation8, and in every catch block that falls back to JavaUtils.convert. In the type-mapping code the local _class is even reused for three different purposes: the bean class, then the serializer factory, then the deserializer factory. A comment exists only to warn readers about that.

None of these lookups needs to be dynamic. The names are fixed literals and the types are known when the stub is compiled: WeatherSummary is already used in casts here, and String is always present. The serializer factories live in the same package as BaseSerializerFactory and BaseDeserializerFactory, which the stub already imports. Class literals therefore express exactly the same thing. The JVM resolves them once and caches them itself, so the hand-written cache and its race are gone, along with the comment explaining why the race is harmless. I import BeanSerializerFactory and BeanDeserializerFactory and pass their class literals to createFactory. I use WeatherSummary.class as javaType and as the convert target, and java.lang.String.class in the ParameterDesc constructors and the convert fallbacks.

I considered keeping a single cached helper method per class so the lazy loading and the explicit NoClassDefFoundError stay in one place. But that keeps a pattern that buys nothing. If WeatherSummary or a factory class is missing at runtime, resolving the class literal already raises NoClassDefFoundError. That is the same error type callers see today, and it still escapes a catch of Exception. The failure moves from an explicit throw to class resolution, but what callers observe is effectively unchanged.

For the parameter mode I replace (byte) 1 with ParameterDesc.IN. I still need to confirm that this constant exists on ParameterDesc, is a byte, and has the value 1. Otherwise the constructor overload or the mode could change silently. Everything else in each ParameterDesc stays as it is: the arg0 QName, the XML Schema string type, and the two false flags. The xmlType QName for WeatherSummary also stays identical, because it must still match the return type on getSummary's descriptor.

Deleting the static fields means I should search the rest of the project for references to them. They have package access, so another class in the same package could in principle read them. If something does, it needs the same class-literal treatment. The comments around the type mapping and the fallbacks lose their references to the shared static cache, so I drop those lines and keep the ones that describe convert and the cast.

A test should pin down three things. First, constructing the stub registers WeatherSummary under the AirportWeather namespace QName with bean serializer and deserializer factories. Second, each operation descriptor has exactly one IN parameter of type String named arg0. Third, when the response value is not already the target type, the fallback still converts through JavaUtils.convert to String or WeatherSummary. Calling each operation from several threads during first use is worth adding, to show descriptors and type mappings still come out consistent.